In BleScanHelper, the delayed block that starts a filtered BLE scan reads mScanFilterLcdOn or mScanFilterLcdOff with no coordination. It does this while startBleScan or stopBleScan may be refilling or clearing those same lists on another thread. The scan can therefore be handed a half-built or just-emptied list. The size check can also pass on a list that then changes before startScan reads it. The helper should always start its filtered scan from a consistent filter list, or start no scan at all. It should never scan with a list that is changing underneath it.

Right now the runnable inside BleScanHelper picks the screen-on or screen-off branch from isScreenOn. It checks the matching filter list's size. If the list is non-empty it sets mIsDiscovering, prints the filter condition and calls mBleScanner.startScan with that list. A NullPointerException is caught and printed. None of this holds any lock. The method comments say startBleScan and stopBleScan hold the BleScanHelper instance lock while they refill or clear the lists. So the size check and the startScan call are not atomic with respect to those writers. A clear between the check and the call would pass an empty list, and the empty-list guard exists precisely because an empty list matches everything.

The fix is to wrap the whole branch in synchronized (BleScanHelper.this), the same monitor the writers use. Inside the runnable, a bare "this" would be the anonymous object, so the outer instance must be named explicitly. Copying the list before checking would also give a consistent snapshot. But the copy still has to be taken under that lock, so holding the lock across the check and the call is simpler. It also keeps mIsDiscovering consistent with the scan that actually started. The branch logic, log messages and the NullPointerException handling stay the same. Only their nesting changes. mBleScanner.startScan runs under the lock, so I should check that nothing in it calls back synchronously into a method that needs another lock, which could deadlock. The handler class in the other module gets the same treatment, keyed on its owner.

A test should refill or clear the filters concurrently with the delayed start. It should confirm that startScan is never called with an empty list, and that an empty list leaves mIsDiscovering unchanged.